The matching-pair screen's "check compatibility" action and the seconds picker dialog's confirm action share one click handler, and that handler is out of step with the screens it serves. For the matching pair, it still expects the old two-picker layout and the old item lists, while the fragment now hands it the partner-zodiac binding with two snapping recycler views and their adapters. The seconds confirm reads a picker the dialog binding no longer has. Both actions should again deliver the chosen zodiac pair, or the chosen seconds value, to their existing consumers.

In ClickListener3, case 14 casts its argument to PairPickerBinding. It asks Effects.selectedIndex for the positions of firstPicker and secondPicker, and looks the items up in the fragment's firstItems and secondItems. MatchingPairFragment now wires checkCompatibilityButton to this case with a PartnerZodiacBinding. The lists live in zodiacsRecyclerView and partnerZodiacsRecyclerView, backed by zodiacsAdapter and partnerZodiacsAdapter. The cast and the field reads no longer match what the fragment passes, so the handler has to follow the fragment's names and types.

The selection now comes from snapping lists, not pickers. SnapHelper.selectedIndex on each RecyclerView is the right source, and the new week-strip scroll listener reads the settled position the same way. It gives back a nullable Number, so I keep the existing null checks. A missing first selection passes null. A missing second passes noItem, which is what the code passes today. I am not changing what selectPair receives in either case, only where the index and items come from. An index is looked up through the same adapter that fills that list, because the two adapters are separate instances.

Case 17, the seconds dialog, reads ((SecondsPickerBinding) argument).picker. The dialog's binding is now PickerBinding with a numberPicker, so I read numberPicker.getValue(). The result bundle uses IntPair. QuoteSettingsClickListener now builds the dialog's arguments with ExtraPair under the same "time_seconds_extra" key, so I use ExtraPair here too, keeping both ends on one pair type for bundleOf. The extra key "time_seconds_extra" and the request key "on_seconds_selected_request_key" stay as they are, so the listener registered in the quote settings screen still receives the value.

Other call sites of the old binding classes, Effects.selectedIndex and IntPair still need a look, because removing or renaming those types would break them. A test should scroll each zodiac list to a known position, tap check compatibility, and assert the pair handed to selectPair. It should also cover one list with no settled selection. For the seconds dialog, a test should set the number picker, confirm, and assert that the parent fragment manager receives the value under time_seconds_extra on the expected request key.